The device info strings for total RAM and available RAM are wrong. A device with about 3,900 MB shows "4.828": the whole-GB part is rounded up, and the raw leftover megabytes are tacked on after the dot. Both values should read as a plain gigabyte figure with one decimal, such as "3.8", so users and logs see the real memory size.

Right now getRAMInfo and the available-memory function convert megabytes to a Double GB value. They take roundToInt of that value as the integer part. For the part after the dot they use roundToInt of the MB remainder modulo 1024. So the leading digit can be one too high, and the "decimal" is really a count of megabytes from 0 to 1023. That explains "4.828" for 3,900 MB. The fix is to truncate the whole GB with toInt() and turn the remainder into tenths of a GB: remainder × 10 / 1024, truncated. That always gives a single digit from 0 to 9.

I truncate the tenths rather than round them. With rounding, a remainder near 1024 would give "x.10", or it would need a carry into the integer part. I also avoid a formatted-float approach: it rounds, and it can probably emit a locale-specific comma, which would change the output shape. Both functions need the same arithmetic so they stay consistent, as their shared comment says. If nothing else in the file uses roundToInt, its import may become unused, so I need to check that. Tests should pin 3,900 MB to "3.8", exactly 4,096 MB to "4.0", and a 1,023 MB remainder to a ".9" tenths digit.